The basket notification worker no longer lines up with the APIs it calls. It uses a component builder method, an injection method, a NavigationBundle property, a NavigationActivity factory and a TaskStackBuilder call that do not match what those types expose. The worker needs to use their real entry points so it compiles and still shows its reminder that opens the basket.

Today the worker builds its Dagger component with applicationComponent(...) and calls inject(this). It sets clearTop as a property and calls NavigationActivity.createIntent. Inside the TaskStackBuilder block it calls e(intent), a name whose meaning is unclear. Other code around it now uses different names for these members, and I probably need to confirm them on each type. The component builder takes dependencies(...) and the built component exposes injectMembers. The bundle has setClearTop. The activity's factory is companion.createIntentWithBundle. TaskStackBuilder's standard method is addNextIntentWithParentStack, which also makes clear what that step is doing.

The behaviour must stay the same. The notification appears only when userPreferences.hasBasketPresent() is true. It navigates to "basket" with clear-top set, and it keeps the same request code and FLAG_IMMUTABLE. I am renaming calls, not changing logic. A test should check that with a basket present the pending intent resolves to NavigationActivity carrying the "basket" bundle with clear-top enabled, and that with no basket nothing is shown.